Two news-list display bugs need fixing. When a recycled row that last showed a video item is bound to an article, it keeps the play badge, so plain articles look like videos. Separately, the list's data can be replaced off the UI thread before the list view is told of the change. The list view may then read data that no longer matches what it last saw. Rows should show a badge only for video items, and list updates should stay consistent on screen.

Right now setList assigns newsList on whatever thread calls it. Only notifyDataSetChanged is posted through activity.runOnUiThread. Between the two, the list view on the UI thread can call getCount or getView against the new list without having been notified. The list view expects the data to change only together with a notification, so that gap should go. Posting the assignment inside the same Runnable as the notify keeps all reads and the swap on one thread. The comment on the method needs to say this. Callers that pass a list they keep changing elsewhere are another matter, and those still need a look.

In getView, the branch for this row type resets the three item images to the placeholder drawable. It never touches ic_video or ic_large_video. Only a video item's binding makes them visible, so a reused convertView keeps its badge. I'll set both to GONE alongside the image reset, and video items will turn them back on. A test should get a video row with no convertView and expect ic_video to be visible, then rebind that same view to an article position and expect ic_video to be GONE.